Across the app, view lookups wrap `findViewById` in explicit casts like `(ImageView)` and `(TextView)`. These casts are redundant now that the call infers the target type, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups with the casts gone everywhere, behaviour unchanged.

In `QnLiveActivity.getNewGiftView` the gift row is inflated from `item_gift`. The `iv_gift`, `send_gift_userIcon` and `send_gift_username` lookups are cast by hand to `ImageView`, `RoundImageView` and `TextView`. The `mtv_giftNum` lookup a few lines below already relies on the generic return of `findViewById`, so the casts are noise, and they are inconsistent with that line. Because the assigned variable fixes the type, dropping the casts leaves the bytecode's checked cast in place and keeps the runtime behaviour identical. That includes a ClassCastException if a layout id ever points at the wrong widget type.

I am making the same edit across the codebase: `LayerFrag`'s copy of the gift-view logic and the RecyclerView view holders. There, field initialisers read `itemView` and constructors read `view`. I am only dropping casts. The one place in `LayerFrag` where the lookup result is used directly in an expression needs a look before I change it, because without an assignment target the type cannot be inferred. No new test is needed. A compile and a quick check that gift rows and lists still render should be enough.